When a refresh of the number list fails or is rejected, the pull-to-refresh spinner keeps spinning and the list stays locked, because the model only reports back through a toast. A failed or rejected refresh should show its message and release the spinner, so the user can pull again.

In MainPresenter, UpList calls activity.setSwipe(true) and then model.getNumberList(). The only paths that clear the lock are ViewSetList and SetUpDialog. On a failed refresh, such as an IOException or JSONException, the model calls presenter.Toast("服务器连接失败，请稍后重试！"). Other rejecting answers probably go through Toast too. Toast only posts the message on the UI thread and never unlocks, so the swipe stays refreshing for good. The smallest fix is to call activity.setSwipe(false) inside the same runOnUiThread runnable, right after the toast is shown. That keeps the unlock on the UI thread, in the same order as the message. I also need to update the comment in UpList.

SmsPresenter has the same gap in InitList, so I'm making the matching change there. In the same pass, both models are changing to build a fresh list, and both activities are changing to clear and refill their adapters on the UI thread, so rows never change under the ListView. A test should check that a failed refresh ends with isRefreshing false. It should also check that while a normal refresh's answer waits on the UI thread, the ListView count matches the adapter count.